The settings screen always shows the version "1.0.74" because that string is typed directly into the fragment. It drifts out of date whenever the app is released under a new version. The label should show the app's real current version, so users and support see accurate information.

Right now SettingsFragment finds the appVersion TextView and sets it to the literal "1.0.74". Nothing ties that text to the version the app is actually built with, so each release ships a stale label unless someone remembers to edit this fragment. The app.prefs package already provides AppVersion, which exposes VERSION_NAME. Reading from that one source is cleaner than keeping a second literal here or querying the PackageManager inside the fragment.

The change is small: import app.prefs.AppVersion and pass AppVersion.VERSION_NAME to setText. I should still check where AppVersion gets its value, because if it is also hand-maintained it just moves the drift to another place. Nothing else in the fragment needs to change. A test should confirm that the appVersion label's text equals AppVersion.VERSION_NAME rather than any fixed string.